The full-mesh participant manager no longer builds because it calls its collaborators through names they do not have. It reads remote participants through a getter-style call, while the participant collection exposes them as a property, as the room implementation already does. It also passes a parameter to the peer connection client's video toggle under a name that call does not accept. The manager should build against the current signatures and behave as before: endpoints only for connected remotes, resolution based on connected count, and video changes reported only when they succeed locally.

The manager touches the participant collection in two places. At construction it gets the remote participants, logs how many there are, and creates endpoints only for those already CONNECTED. getResolution counts the CONNECTED remotes to choose the resolution. Both call getRemoteParticipants(). The room implementation reads the same data as participantCollection.remoteParticipants, so I will switch both calls to that property. The CONNECTED filtering and the resolution rule stay as they are.

startVideo and stopVideo call setVideoEnabled on the endpoint's peer connection client with a named argument, enableDeviceCapturer = false. They send ParticipantVideoChangedRequest only when that call returns true. The parameter is probably now named isInitialValue, so I will pass isInitialValue = false. The name hints at a different meaning: "initial value" against "enable the device capturer". Before relying on it, I need to check in PeerConnectionClient that false still leaves the device capturer untouched, as the comment in startVideo says, and that the method still returns a Boolean the server gating can use. If false meant something else, stopping a participant's video could also stop the local camera for everyone. The `?: false` fallback keeps a missing endpoint as a failed change.

Other call sites elsewhere in the project have moved to renamed members too, though not always in the same direction: the room implementation now calls getParticipants() where it read a property. I will not touch them here beyond making sure this file matches the current signatures. Tests should cover three things. First, startVideo and stopVideo send the request only when the local toggle succeeds, and report false for an unknown participant. Second, init creates endpoints only for CONNECTED remotes. Third, getResolution picks its value from the CONNECTED count alone.